When a user taps "Join" on a platform's detail screen without a bound promotion account, the app currently opens a dialog asking whether they already have a promotion ID so they can bind one or apply. That prompt is no longer wanted here. The user should simply be told, naming the platform, that no promotion account is bound on it yet, and they should stay on the screen.

Today, in `AdSubpageActivity`, the join handler checks the binding. If an account is bound, it stores `oauthId` through `ShareUtils` and starts `HotelManageActivity`. If not, it builds an intent for `AdDialog` with `platId` and `platName` extras and starts it, and that dialog offers the bind-or-apply choice. I want the bound path untouched and the unbound path to stop branching off into that prompt. The binding and application flows are probably reachable from their own entry points elsewhere, so this screen only needs to say why it can't proceed.

The base activity already provides `showToastFailure`. I'll use it with "您还未绑定" + platName + "的推广账号", because `platName` is already a field here and names the platform. The `AdDialog` import becomes unused in this file, so it goes. `AdDialog` itself stays, since other code and tests still import it. The class comment also mentions AdDialog and has to describe the new behaviour. A test should pin down two things for an unbound user tapping Join: no new activity is started, and the failure message contains the platform name. A bound user should still be sent to `HotelManageActivity`.